Every place that reads the shared badge configuration calls CobbleBadgesConfig.getInstance(), which reads like Java getter boilerplate in a Kotlin codebase. The config should be reachable as a plain property, CobbleBadgesConfig.instance, everywhere it is used: the screen handler, the client screen, the mod initializer's death, respawn and command logic, and the tests. Behaviour must not change: the same mode, totalPages and death settings are read, and reload and client sync keep working.

Right now BadgeScreenHandler calls CobbleBadgesConfig.getInstance() several times. It reads totalPages once at construction, checks the mode against MULTI when building slots and against SEASONAL when choosing the first active page, and checks it again in method_7606 before it corrects the selected page for a UI slot. The other call sites follow the same pattern. The cause is only the accessor's shape. The callers need the current singleton, and Kotlin's idiom for that is a property on the companion or object, so the call sites turn into CobbleBadgesConfig.instance.

I keep the reads where they are rather than caching the config in a field. The client test shows that after join sync the instance is swapped for an equal but different object, and that after "cbb reload" it reads the new mode and totalPages. A cached reference would go stale, so each check has to go through the accessor every time. The existing reads of totalPages into a val at construction stay as they are, so I don't add any new caching.

The config class itself probably needs its static getter turned into a property whose setter is private or internal, so that load() and the client sync can still replace the object. The edge I watch for is writes through the accessor. The add-page command does CobbleBadgesConfig.instance.totalPages++ and reassigns badges, which only mutates the current object, so that still works. The tests already check that a broken file falls back to defaults, that CHOICEBOX migrates to SEASONAL, and that reload picks up the new mode and totalPages. Those should pass unchanged apart from the renamed accessor.